In the "Steuerwert andere" titled panel, the description label and its input field are placed in the wrong row of the form. They should sit lower in the panel, in their intended place below the other fields, so the layout reads in a sensible order.

The panel uses a GridBagLayout. The description label is placed with constraints at gridx 3 and the description field at gridx 4, both currently at gridy 2. Both are anchored WEST, and the label has a left inset of 200. At gridy 2 they share a row with whatever else is placed on row 2, so the description pair appears beside or among the other inputs instead of in its own slot further down. The fix is to move both constraints to gridy 4, keeping the label and field together on one row. I leave the columns, insets, weights and gridwidth alone, so the horizontal alignment stays as it is.

I still need to check the other constraints in the panel to confirm that nothing else uses row 4 in columns 3 and 4. I also need to look at what now fills row 2 and row 3, so no gap or collision appears. A layout test, or a manual check of the rendered panel, should confirm that both components report gridy 4 and end up vertically aligned with each other.